The mini-games menu test does not check what fire on a locked card really does. It claims nothing starts, then forces the unlock purchase state (28) by hand. It should show that fire itself opens the purchase offer, and that an unpaid answer returns to the menu (27) still locked.

Today the test opens the menu (27), presses fire on card 0 ('v') with TestHost.key(-5), and asserts it is still in 27. It then calls GameController.setState(28) to imitate the purchase. So it never proves that the card leads to the purchase; the jump is written in by hand. The other tests are dropping setState shortcuts in favour of real key paths for the same reason, and I'm dropping the "Job 5:" prefix from the class comment as they do.

The catch is timing. An unpaid answer sends 28 straight back to 27, and TestHost.key probably presses, releases and runs frames. If so, it would pass through 28 before any assertion could see it. So I'll drive it by hand: keyPressed(-5) on TestHost.display(), then sync and a single frame, and assert 28 while the key is held. Then keyReleased, twelve frames, and assert 27. The test must still check that MiniGamesMenu.keyMask is not 63, so the card stays locked after the offer is turned down.